When someone buys a hint pack in the Halloween promotion store, such as the 12-hint pack or the pack with 600 diamonds and 20 hints, they get nothing. The hints and diamonds are never added, and the purchase stays owned, so the same pack cannot be bought again. Buying the remove-ads pack does not turn ads off either, and tapping it again is not answered with the "already purchased" message, which today only subscribers see. Bought packs should credit their hints and diamonds once, show the hints earned on screen, and free the pack to be bought again. A bought remove-ads pack should turn ads off and count as already purchased.

Today the in-app purchase query in BillingViewModel looks only for an unlimited-hints product and stores that as prefHasUnlimitedHints. Every other in-app product is ignored. Consumable packs are never consumed and never credited, and a remove-ads pack is never recorded. In BasePromotionActivity.bindPlanView, the remove-ads button answers "already purchased" only when BillingViewModel.isPurchased is true, which comes from the subscription. A pack owner is never recognised, and whatever decides whether ads show has no flag for the pack.

The pack ids already spell out their contents, like "_12hints" or "_600diamonds_20hints". I plan to read the counts from the id with a pattern instead of keeping a separate table that could drift from the consumable sku list. I will only handle products that are bought, appear in AppHelper.getConsumableSkus(), and match the pattern. Each is consumed first, and its hints and diamonds are credited only once the consume succeeds, so the same purchase is not credited twice. The credited hints go out through a new earnedHints LiveData. BasePromotionActivity observes it and passes the count to the same listener path that earnHints uses, so the screen updates the way it does for ad rewards. Remove-ads ownership becomes a prefHasRemovedAds boolean, read through a static hasRemovedAds(Context). bindPlanView checks it next to isPurchased, and the ad-display decision probably needs to check it too. Those call sites still need a look.

The tests should pin this down. Tapping a pack with no purchase in place changes nothing. With both packs owned, one tap gives 32 hints and 600 diamonds, the hint text reads "+12 hints", and the fake owned-purchase list is empty afterwards. For remove-ads, o.g(store, true), an oddly named call that apparently reports whether ads show, returns true before the purchase and false after it. A third tap then shows the already-purchased toast without starting a purchase. The existing subscriber test keeps its assertions.